Logging across the app goes through several unrelated helpers: LogUtils2, Logger, Logs, DebugLog, loge and an app.util.log LogUtils. That makes log output inconsistent and hard to configure in one place. Every call site, including the greet-phrase add listener, should log through the project's single logging utility.

This listener's onInputContent logs a fixed marker string through util.LogUtils2.e before it checks the input. If StringUtils.isEmpty(content) is true, it shows a toast and returns. The problem is not behaviour. It is that this file is one of many that each import a different logging helper, so there is no shared place to set how logs are handled. The project's com.zendetor.job.utils.LogUtils already wraps blankj's LogUtils and has an e(String) method. I switch the import and the call to it. I keep the message text and the empty-input early return exactly as they are.

Other files need the same swap. Some of them call debug or print, so the shared utility gets thin aliases for those that forward to d. This is cheaper than rewriting every call name. The Kotlin file that uses loge can import LogUtils.e under that alias. I still need to look at whether LogUtils2 has other callers before anyone removes it. There is no behaviour to test beyond the project compiling and this listener still logging and returning early on empty input.